The two-level filter popup crashes in some cases. It crashes when a first-level category is tapped before any second-level list has been set up, and it crashes when reset is pressed in that same state. A category with no children also moves the selection highlight even though the second list does not change, so the highlight and the list on screen no longer match. Tapping categories and resetting should work in every state without crashing, and the selection should stay consistent with what is shown.

Right now the first adapter's click handler sets selectedFirstIndex to any position below firstMenu.size(). It then replaces the second list only when that item's getSecondMenu() is non-null, and it does that by calling secondAdapter.setItems with a cast to ArrayList. When the tapped category has no children, the index still moves but the old second list stays on screen, so the selection and the list disagree. secondAdapter can apparently be null at this point, probably because it is only built when the initial selection has a second menu. In that case setItems throws a NullPointerException. The reset handler has the same problem because it calls secondAdapter.notifyDataSetChanged() unconditionally.

My fix is to require a non-null second menu before updating selectedFirstIndex. In the click path, if secondAdapter is null, I build a CheckFilterAdapter from context, secondMenu and multiChoice and attach it to secondListView. Otherwise I keep the existing setItems call. Creating the adapter lazily here is cheaper and less intrusive than forcing one into existence at construction time with an empty list. In reset, I guard the notify with a null check. The ArrayList cast still depends on getSecondMenu returning an ArrayList, and I leave that as it is.

Tests should cover four cases. Tapping a category with children when no second adapter exists should create one and attach it without crashing. Tapping a childless category should leave both the selected index and the second list unchanged. Reset with a null secondAdapter should still refresh the first adapter and call resetFilters. A normal tap should still swap the second list's items.